On the ID screen, the photo saved for an ID card does not reliably show in its row of the expandable list. The saved image should load from the file it was stored at, so the card picture is visible when someone opens the screen.

In IDExpListAdapter the child view is an ImageView with adjustViewBounds set. For a non-empty stored string it calls setImageURI(Uri.parse(photoPath)), which hands the URI to the view to resolve on its own. The stored value is probably a file path or file-style URI, likely taken from the DATA column of a media-store image. Leaving resolution to the view is where I think the display goes wrong. I would rather read the file at that path directly. Uri.parse(...).getPath() gives the path back for both a bare path and a file:// string, and BitmapFactory.decodeFile turns it into a bitmap for setImageBitmap.

There are edge cases. If the file is missing or unreadable, decodeFile returns null and the view just shows nothing, with no crash. An empty string still skips loading entirely. If a content:// URI were ever stored, getPath would not be a real file, so I still need to check where photoPath is written. A test should open the ID screen, expand the photo child, and assert that the ImageView holds a bitmap decoded from a real file written at the stored path.